Several level screens re-fetch the "shared_level" preferences into a local variable right before going back to the level list. This happens both in the video pop-up handler and in the back/exit dialog. The local shadows the activity's existing shared_level field and duplicates it. This is confusing: in some places the field is read just before a same-named local is declared. Each screen should read these preferences through one consistent reference.

In this activity, two places fetch the preferences again before returning to Nivelet_Activity: the video pop-up click handler and the method that dismisses deleteDialog. Each calls getSharedPreferences("shared_level", MODE_PRIVATE) into a local named shared_level. In the dialog path, the field shared_level is already used for the "hearts_finished_" key two lines earlier. A local with the same name is then declared and used for "Activity_string". Both names point at the same preferences file, so behaviour doesn't change, but the shadowing misleads readers and could hide a real divergence later.

I'll drop the locals and let the existing field serve both reads. This assumes the field is initialised with the same name and mode before these paths can run, which I still need to confirm in onCreate. The same cleanup applies to the sibling activities. In Terhiq_Foton_Mbi_Fjale the local is named sharedPref, so its call sites must be renamed to shared_level. A check should confirm that "Activity_string" still reaches Nivelet_Activity from both paths.